The shared filter-dialog base class and its selection adapters have moved to a new API: filter state is now exposed as properties, and several adapter methods have been renamed. The waste filter dialog still calls the old setter and getter methods, so it no longer builds against the shared code. I want this dialog brought in line with the new base API. It must keep behaving as before: the same ids go to the listener on Apply, closing without Apply restores the same selection, and the tabs reset, scroll and retitle the same way.

Today this dialog talks to the inherited filter state through Java-style accessors. Apply calls setReady(false) and then setDriverIds, setVehicleTypeIds, setCompanyIds and setBranchIds. The close path calls setCompanyIds(driverIds) and setBranchIds(vehicleIds). The company-change check calls setBranchIds("0"), setVehicleIds("0") and setCompanyIds. The dialog registers its tab-title refresh through setOnSelectionChanged. On the adapters it uses companyAdapter.getSelectedIds() for the comma-joined string, resetFilter() on tab switch, and getSelectedPosition() to scroll to a single selected company.

The base class and adapters now expose these as Kotlin properties and renamed members. The state is in isReady, driverIds, vehicleTypeIds, companyIds, branchIds and vehicleIds. The callback is an onSelectionChanged property that takes a lambda. On the company adapter, getSelectedIdsString() gives the joined ids, clearFilter() replaces resetFilter(), and getFirstSelectedIndex() replaces getSelectedPosition(). The sibling dialogs get the same mechanical treatment: over-speed summary, object/driver and sub-type. That confirms the target shape. It also shows that branch, vehicle, category and other adapters keep getSelectedIds(), and only the company adapter's string getter is renamed.

I am doing this as a direct one-for-one translation, not a wider cleanup. The comments in submitFilter and the close path describe an exact data flow, and that flow must survive unchanged. Submitted company ids are parked in driverIds and branch ids in vehicleTypeIds. On close, companyIds is restored from driverIds and branchIds from vehicleIds. That last pairing looks odd next to the vehicleTypeIds write on Apply. Still, the close comment itself names driverIds and vehicleIds, so I keep it as it is rather than fold a behaviour change into an API migration.

One detail needs care. submitFilter declares local vals named companyIds and branchIds, and those now share names with the inherited properties. Inside the listener block, "companyIds = companyIds" and "branchIds = branchIds" have to resolve so that the dialog's stored state gets written, not the local. I must make sure they compile and resolve that way, probably by qualifying with this or by renaming the locals. The company-change comparison uses ignoreCase = true against getSelectedIdsString(), and it must keep resetting branch and vehicle ids to "0" before storing the new company ids. The scroll still happens only when getSelectedCount() == 1, and it now uses getFirstSelectedIndex(). requestFilterData passes getSelectedIdsString() for companies and branchAdapter.getSelectedIds() for branches.

Beyond the three siblings, any other subclass of the shared filter dialog that still calls the old accessors will need the same update. The comment in the close path still mentions setDriverIds, so it should be reworded to name the property. Other call sites of resetFilter or getSelectedPosition on these adapters also need a look.

A test should pin down the round trip. Select companies and branches, apply, and check the listener gets the same ids that getSelectedIdsString() and getSelectedIds() produce. Then change the selection, close without applying, and check that companyIds and branchIds return to the stored values. It should also cover the company-change path resetting branch and vehicle ids to "0", the single-selection scroll, and the tab titles updating through onSelectionChanged.